The exit bottom sheet no longer builds against the reworked ad and utility APIs. The native splash ad on exit should keep loading and showing as it does now. The call sites need to match the new extension-style helpers and the renamed NativeAdHandler parameters.

The exit dialog currently does three things in order. It checks `isInternetConnected()` on the context. It then gets the splash native ad id through the free function `getNativeSplashId(it)`. If that id is non-null, it makes `adContainer` visible and calls `NativeAdHandler.loadAndShowNativeAd` with the named arguments `adFrame`, `layout`, `shimmer`, `nativeId` and `adClicks`. `NativeAdHandler` now takes `adContainer`, `layoutResId`, `shimmerLayoutResId`, `adId` and `value` instead. Other helpers are becoming receiver extensions, as in `getNativeonboading()` and `showToast`. So I call `it.getNativeSplashId()` and rename the named arguments to match. I keep named arguments rather than positional ones because the signature has two adjacent Int resources that would be easy to swap. The `onAdLoaded` and `onAdFailed` callbacks have defaults, so I can leave them out here.

Behaviour should stay the same. A null id still leaves the container's visibility as the layout sets it. The handler itself hides the container when the user is subscribed, when there is no internet, when `value` is not 1, or when the load fails. `getNativeSplashId` probably needs to become a Context extension, and that should be checked. A test should confirm that the container gets the shimmer and then the ad view when `nativeSplash.value` is 1, and is hidden otherwise.